In the child category list, the selected item's highlight background is the wrong one for the user's gender. Users whose gender is set to female get the male style, and everyone else gets the female style. The selected item should use the background that matches the stored gender.

In ChildClassifyAdapter's convert path, the selected branch first loads the gender. If ApkFileReader.gender is 0, it reads "GENDER" from SpUtils with a default of 0. Then it sets the background of R.id.text. The comment above this says that only 1 selects the female background. The expression does the opposite: gender 1 picks bg_item_child_classify_man, and every other value picks bg_item_child_classify_woman. The two drawable references in the conditional are swapped against the documented meaning. The fix is to swap them back so that gender 1 gets the woman drawable and everything else gets the man drawable.

I keep the condition as gender == 1 and do not rewrite it as a male check. That way a value still 0 after the SpUtils lookup, or any unexpected value, falls through to the male background, which matches the comment. The unselected branch still sets a transparent color and needs nothing. A test should confirm that a selected item gets the woman drawable when gender is 1, and the man drawable when gender is 0 or 2.